In the dot-indicator loop of CommonNavigator, each indicator dot is an ImageView held in a local named `titleContainer`, and its layout params are named `titleContainerLp`. These names are too close to the field `mTitleContainer` and make the loop confusing to read. The dot variables should be renamed to say what they are, with no change in behaviour.

The loop runs `count` times. Each pass creates an ImageView, sets it to `ui_indicator_circle`, tints a mutated copy of the drawable with `indicatorColor`, and gives it 6dp by 4dp LinearLayout params with a 4dp right margin. It then adds the view to `mTitleContainer`. The local is also called `titleContainer`, so the line that adds it reads as if a container were being added to itself. Someone reading it could easily think the local and the field are the same thing. The comment above the params already says "dot", so I'll name the view `dot` and its params `dotLp`.

This is a rename of locals only. Both names exist only inside the loop body, so nothing else has to change. The tint, the sizes, the margin, and adding to `mTitleContainer` all stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests should pass unchanged, and the code should still compile.